Several activities, including the age/gender completion screen, handle clicks by registering the activity itself as the listener and overriding a public `onClick`. Click handling should instead stay private to each screen and no longer depend on the activity being a click listener. What each tap does must not change.

Right now `initView` passes `this` to `setOnClickListener` for `tvBirthday`, `consMan`, `consWoman`, `consOther`, `tvNotNow` and `consBottom`. The overridden `onClick` then dispatches on the view with a `when`. That ties the screen to an `onClick` contract, probably one inherited from or expected by `AppActivityMVVM`, which is about to stop providing it. I still need to confirm that in the base class. I could make each activity implement `View.OnClickListener` directly, but that keeps a public callback nobody outside should call. So I register a lambda that forwards the clicked view to a private handler and keep the existing `when` body as it is.

The lambda passes the same `View` instance, so the identity comparisons in the `when` still match. `consBottom` starts disabled, so it still won't dispatch until it is enabled. `LoginActivity`, with its corner-tap sequence, and `WechatBindPhoneActivity` get the same treatment. Any other subclass that overrides `onClick` needs a look too. A test should tap each registered view and check that the same branch runs as before, for example that the birthday tap opens the date picker.